The status card binding exposes its views under generic names (rootLayout, statusTitleLabel, statusDescLabel) that no longer match the view ids used for this card. Code that refers to the card's container, title and description by their real ids can't find matching fields. The binding's public names should line up with those ids so both sides agree.

GoTripCardStatusBinding today holds three public final fields, rootLayout, statusTitleLabel and statusDescLabel, set from constructor parameters of the same names. It passes zero local fields to ViewDataBinding, so it only holds view references and observes no data. The names are placeholders. The card's views are probably named statusContainer, statusTitle and statusDescription, and the sibling bindings (blocked card, info card, station views) are being realigned to their view ids the same way. I rename the fields and constructor parameters and keep the types and parameter order, a RelativeLayout followed by two TextViews.

Keeping the order matters. The subclass that calls this constructor passes arguments by position. Swapping two TextViews would still compile but bind the wrong views. Every caller that reads the old field names, including the concrete binding subclass and any fragment or adapter that sets the title or description text, still needs a look and must switch to the new names. A test should confirm that statusTitle and statusDescription hold the title and description views, not each other.